OperatorInfoData no longer rebuilds its nested User and its list of User.Roles from a parcel: its hand-written creator still reaches for a creator on those classes that Kotlin code can no longer resolve. Restore this with the same parcel layout, so operator info still survives being passed between screens.

Today createFromParcel in OperatorInfoData reads an int flag and, when it is non-zero, builds a User through User.CREATOR. It then reads roleIds as a flagged, sized list of ints and roles as a flagged, sized list built with User.Roles.CREATOR. User and User.Roles are probably now generated Parcelables (@Parcelize). Their CREATOR then exists only in the compiled output, so referencing it from Kotlin source no longer resolves. The same reference sits in UserInfoData and AccountData, so those need the same fix.

I'll get the creator through parcelize's parcelableCreator for User and User.Roles. I'm not switching to readParcelable, because that expects a class name in the stream, and writeToParcel probably writes the payload straight after the flag. That would break the layout that reads and writes must share. The flag checks, the size-driven repeat and the constructor call stay as they are. A test should round-trip OperatorInfoData with null data, null lists, an empty roles list and populated values, and check that each comes back equal.